The click bindings in MedicalCalculateUseActivity_ViewBinding look up three views by raw integer IDs (2131363421, 2131363666, 2131367453). Those numbers are fragile and unreadable, and they can silently point at the wrong view when resources are regenerated. The three title-bar icon clicks should always resolve to the intended views and reach onClick reliably.

Right now the binding constructor calls findRequiredView with literal integers for three click targets. It stores each result in a field named after the same number, then attaches a DebouncingOnClickListener that forwards to target.onClick. Resource IDs are assigned at build time. Once the layout or resource set changes, a hard-coded number may stop matching, so findRequiredView either throws or wires the wrong view. From the surrounding code these three are the title bar's right-side icons. I'll reference them through R.id.title_right_icon_two_image, R.id.title_right_icon_one_image and R.id.title_right_icon_image, and the compiler will keep them in step with the layout.

I'll leave the field names (view2131363421 and the others) and the unbind logic alone. Renaming them isn't needed for correctness and would widen the edit. I still need to confirm that those three IDs exist in the layout this activity inflates, and that each maps to the icon the old number meant. Other ViewBinding classes carry the same pattern and need the same treatment. A test should inflate the activity and check that tapping each title icon reaches onClick without a missing-view exception.